When a log refresh finds no logs, the screen clears its list but keeps the previous set of log parent paths and the current page index. Paging or other actions can then work on stale directories that no longer match the empty display. An empty refresh should leave the activity state consistent with what is shown.

Right now `cbParentPathList` dismisses the loading dialog, and on a null or zero-length `ParentPaths` it shows the "没有日志" toast and calls `fileAdapter.updateParentPath(null)`. It never touches `log_ParentPaths` or `log_page`, and the comment there says so on purpose. Only the non-empty branch stores the new array. So after a refresh that finds nothing, `log_page` can still index into an older array while the adapter shows nothing. Any later page step would probably reload a directory the user was just told does not exist.

The fix is for the empty branch to also store the result in `log_ParentPaths` and set `log_page` to 0. That makes "every refresh resets it to 0" true, so the field comment needs that wording too. Since the stored value may now be null, any code that reads `log_ParentPaths` or indexes it by `log_page` needs checking for null and zero-length handling. A test should deliver a non-empty result, advance the page, then deliver an empty or null one. It should then assert that the page is 0, the stored array is that empty result, and the adapter is cleared.